The view and adapter code in the sociality and jmpersonal modules looks up layouts, view IDs, drawables and arrays through an `AppResources` holder with nested groups such as `LayoutIds`, `IdRes`, `DrawableIds`, `ArrayIds`, `LayoutRes` and `DrawableRes`. It does not use the generated `R` class. This is inconsistent with standard Android practice. It also ties these classes to a hand-maintained indirection that can drift from the real resources. These widgets and adapters, including the five-avatar group header, should reference resources through each module's `R` class directly. Behaviour must stay the same.

Right now `FiveHeadView.initViews` inflates `view_group_5_person` through `AppResources.LayoutIds`. It inflates with a null parent, so the root's layout params are dropped before `addView`. It finds the five `UWImageView`s via `AppResources.IdRes.group_person_1` through `_5`. When it loads member avatars, it passes `AppResources.DrawableIds.user_info_default` as both placeholder and error image. The other adapters and `UWHeaderView` follow the same pattern. The holder's nested group names differ between modules, which makes the code harder to read.

The cleanest fix is to swap each reference for the matching `R.layout`, `R.id`, `R.drawable` or `R.array` constant of the same name. Each file also imports its own module's `R`: `com.brarevio.sociality.R` here, and `com.example.jmpersonal.R` for `UWHeaderView`. Resource names stay identical, so rendering and lookups should not change. I am deliberately leaving everything else untouched, including the null-parent inflation and the `getIdentifier`-style constellation lookup. The goal is a pure reference swap, not a behavioural cleanup.

Every remaining user of `AppResources` across the project still needs a look, so the holder class can be removed afterwards. The names used must also actually exist as resources in each module. If the holder ever mapped a name to a differently-named resource, a plain rename would silently pick the wrong one, and those mappings need checking. A test should inflate `FiveHeadView` and confirm all five image views resolve and are non-null. It should also confirm avatars fall back to `user_info_default`.